MessageDetailActivity, and several refine-list fragments and activities alongside it, refer to the argument helper as AbTestUtil$SearchResultHopeRegister in imports and calls. The dollar form is not how Java source names a nested type, so these references fail to resolve and the files do not build. The message-detail screen and the refine screens cannot be built or run while this stays broken. They should name the helper the ordinary nested way. Passing thread info into the message-detail screen and restoring it in createFragment and finish must work exactly as before.

MessageDetailActivity puts an ActivityArguments built from messageThreadListInfo into the launch intent through putActivityArguments. createFragment and finish both read it back with getActivityArguments, passing a fresh ActivityArguments as the fallback for an intent that carries none. createFragment then copies the inner MessageDetailFragment.FragmentArguments into a Bundle via putFragmentArguments. finish skips the slide-out when isFromAppIndexing is true. Each of these calls names the holder as AbTestUtil$SearchResultHopeRegister, and so does the import.

That name is the cause. A dollar sign in a type reference is the class-file spelling of a nested type. In Java source a member type is reached with a dot, so the import and the qualified calls do not resolve to the nested SearchResultHopeRegister. The fix is to spell it AbTestUtil.SearchResultHopeRegister everywhere. I could instead import the nested type and call it by its bare simple name, which would be shorter. But the dotted, qualified form keeps each call site close to what it is now and makes clear where the helper lives. The name SearchResultHopeRegister is an unclear home for generic argument passing, but renaming or moving it is outside this task. One thing still needs a look. The import brings only the simple name SearchResultHopeRegister into scope, so the qualified calls also need AbTestUtil itself to resolve in this file. I have to confirm that, or add the import for AbTestUtil.

The same spelling appears in other places. It is in RefineEmploymentListFragment, RefineEstablishmentListFragment, RefineLargeJobTypeListFragment, RefineLargeSkillListFragment, RefineLargeBizTypeListFragment and RefineExcludeKeywordFragment. It is also in MessageDetailWebViewActivity, which additionally writes MessageDetailWebViewFragment$Companion$Arguments and needs the dotted form MessageDetailWebViewFragment.Companion.Arguments. All of these change in the same way, and a project-wide search for the dollar form should show whether any others remain.

Runtime behaviour must stay the same. A test should build the launch intent, call getActivityArguments and confirm the thread info comes back whole. It should also check that an intent without arguments yields the default ActivityArguments rather than a failure. That matters because both createFragment and finish depend on that fallback. Finally, the test should confirm that the Bundle filled by putFragmentArguments reaches MessageDetailFragment with the same FragmentArguments. A clean compile of every touched file is the first check.